The interface that activities and parent fragments implement to report the mini player's bottom inset is named `Counter`. The name says nothing about its purpose and misleads anyone reading the padding code. It should get a name that states what it provides, and every place that uses it should follow. Behaviour stays unchanged.

In `V4VPaymentLogFragment.getBottomPadding()`, the code checks whether the host activity is an instance of `Counter`. If it is, the code casts it and returns `getMiniPlayerInset()`; otherwise it returns 0. Several other fragments use the same pattern against the activity or the parent fragment, and `MyPodcastsFragment` implements the interface itself while forwarding to its activity. The only thing wrong is the name: `Counter` suggests counting, but its one method shown here is a mini-player inset getter. I'm renaming the type to `MiniPlayerInsetProvider` rather than wrapping it in a second interface, because keeping two types would mean hosts have to implement both, or the instanceof checks silently fall back to 0.

Every import, instanceof check, cast and Javadoc that mentions `Counter` has to change together, including the local variable in `DLManagerDeleteCompletedSettingsFragment`. The activities that implement it probably need the same rename and still need a look. A test should check that a host implementing the renamed interface still yields its inset and that any other host yields 0.